The game menu code is hard to read because the names of its label strings and of several server calls do not match what they do. The messages entry is labelled with something called a settings label. The headband colour picker uses a sound label, and the PK toggle uses a language label. A byte-sending call actually sets PK mode. A "no item" or "insufficient funds" string is really the skill-not-learned and not-enough-mana notice. Please give these strings and sender calls names that describe their real purpose. Displayed text and network behaviour must not change.

Today SettingsMenu builds its menu from UiLabel entries keyed by action number, and the labels point at Strings fields whose names describe a different screen. Action 0 opens messages but is labelled with settingsLabel. When Widgets.entries is empty it shows exitMessage. Action 1 opens the headband picker, titled with soundLabel, and the comment on that field already says it is the headband picker. Action 2 toggles PK under languageLabel and calls sendByte49. The rest follow the same pattern: action 4 is friends (keyLabel), 6 is auto-play (settingsTitle), 8 is logout (accountLabel), 9 is party (helpLabel, sendModeRequest, and resetMessage when no slot is active), and 10 is world chat (resetLabel). The values assigned to these fields are the real Vietnamese text, so players see the right words. Only the identifiers mislead.

The cause is simply naming. Nothing is broken at runtime, but anyone tracing "why does the help button send a party request" loses time. The same problem reaches outside this file. GameScreen shows insufficientFunds when a skill's mana cost exceeds world.mp. It sends sendList9 and sendListA for monster versus player targets, and sendByte89 for a quick-slot cast. It also labels its chat bars skillBarTitle and attackBarTitle. Strings also carries rarityNames, documented as element names, and tipLines, bossName and noItemMessage in the scripted-battle and skill areas.

I'll rename the declarations in Strings to match their use. The new names are messagesLabel, noMessagesText, headbandColorLabel, pkToggleLabel, friendsLabel, autoPlayLabel, partyLabel, notNowMessage, logoutLabel and worldChatLabel. Others become chatInputTitle, worldChatTitle, skipLabel, cancelText, elementNames, notEnoughMana and skillNotLearned. On the sender side the names become sendPkMode, sendPartyRequest, sendAttackMonsters, sendAttackPlayers and sendSkillCast. The alternative would be to keep the old names and add comments, and Strings already leans that way with its javadoc on the headband field. But the comments then contradict the identifiers, and every call site still reads wrong. A straight rename keeps the assigned values and the bytes sent identical, so behaviour cannot drift.

One subtlety: settingsTitle is used twice in SettingsMenu. It labels action 6, and it is also the title drawn with Fonts2.titleFont above the panel. Both uses become autoPlayLabel, so the drawn title keeps the same text. I won't try to split it into two fields here, because that would be a behavioural decision, not a rename. sendByte49 is also called from MenuDialog, with -1 for row 0 and other values for other rows. Those call sites must move to sendPkMode together with the ServerSender definition. Any other callers I haven't traced will surface as compile errors, which is the useful property of doing this as a pure rename. I still need to check the remaining Strings users, such as scripted-battle code using bossName or tipLines, and element matching using rarityNames.

The Strings assignments in its initialiser need the same renames. Only the left-hand names change, never the literals, so the localised text is untouched. The button field names inside SettingsMenu, such as soundButton and languageButton, are a separate cleanup and I'm keeping this change to strings and sender methods.

For tests, MenuSettingsTest asserts the headband picker's spriteManager.title against soundLabel. It also waits for notifier.topText to equal resetMessage after the party action. Both must use headbandColorLabel and notNowMessage. They should keep pinning down that action 1 opens a menu titled with the headband label, and that action 9 without an active slot shows the not-now notice. Since values are unchanged, passing those checks shows the rename kept the wiring intact.